The image, text and background view states in our design system take constructor arguments under names that differ from one component to the next: the skeleton flag, the image source and size, text colour and typography, border styling, and the id. Callers can't reuse what they know across components, and fakes and previews drift from production code. The constructor parameters are being given one consistent set of names. Every caller, including the image fixtures used by previews and tests, has to build against the new names, with each fixture's meaning unchanged.

FakeImageViewState is an object of ready-made SwiftlyImageViewState instances. It covers remote images at each size from FourXSmall to TwoXLarge, each with and without padding, plus semantic images and one skeleton entry. Each one passes size, padding, background and, for most, source by name, and sets the loading placeholder with isSkeleton. Every fixture passes false except the last, which has no source and passes true.

The need comes from the wider renaming of view-state constructor parameters. In SwiftlyImageViewState the skeleton parameter becomes skeleton, and callers elsewhere move from names like imageSource, image, sizeStyle, imageSize, imagePadding, imageBackground and stateId to source, size, padding, background and id. This file already uses source, size, padding and background, so the only thing still wrong here is isSkeleton. Once the parameter is renamed, every named argument using the old spelling stops compiling. So this file has to change for the module to build at all.

I'm renaming the argument at each call site rather than trying to keep the old name alive. Kotlin can't alias a parameter. A second constructor or factory that takes isSkeleton would bring back the inconsistency this work is meant to remove. It would also make overload resolution unclear for callers who pass everything by name. Passing the flag by position would avoid naming it, but that is fragile with this many parameters and harder to read. The fixtures should keep naming every argument, like the production callers do.

The values stay as they are. Each fixture keeps its size, padding, background and source. Only the skeleton fixture passes true, and its source stays null, which is the case a skeleton exists to cover. I need to keep the outer isSkeleton properties on the composite states separate from the inner constructor parameter. Those composite states, such as the instruction, balance, circular and action-card states, still seem to hold a property called isSkeleton and pass it on as skeleton = isSkeleton. That outer property isn't part of this rename and shouldn't be touched by mistake.

Other files need the same treatment. SwiftlyTextViewState callers move to semanticText, typography, color and skeleton. SwiftlyBackgroundViewState callers move to borderColor, borderWidth, cornerRadius and id. Several states now declare their id with override, which probably means they implement a shared ViewState contract. Some text call sites still pass stateId, text or typographyStyle. Before I finish I want to check those against the text state's actual signature, possibly a secondary constructor or another overload. Fakes for the text and background states probably need the same audit.

For tests, the first check is that everything compiles. Beyond that, preview and snapshot tests built from these fixtures should render exactly as before, because only the argument name changes. A small unit check could pin the skeleton fixture to skeleton being true with a null source, and a sample of the remote fixtures to skeleton being false with their expected size and padding. That would catch a fixture flipped by accident during a bulk edit.